The setup(RStack) method in LM13AttlistDataType reads its context element into a local named currentEl_. Across the generated UML 1.3 binding classes, local variables and parameters carry odd decorations such as trailing underscores, double-underscore prefixes and dollar signs. Those look like fields or reserved tokens, which makes the code harder to read and review. This local should get a plain, descriptive name, in line with the cleanup in the sibling classes. Behaviour must not change at all: every attribute is still read from the same element and consumed from the stack in the same order.

Today setup(RStack) takes the context element from st.getContextElement() and stores it in currentEl_. It then copies it into target_. Each of the roughly thirty attributes follows the same pattern. The value is read from currentEl_ through URelaxer.getAttributePropertyAsString or getAttributePropertyAsStringList, or for xml:link through URelaxer2 with the XML namespace URI. The matching node is then passed from target_ to st.consumeAttribute, via getAttributeNode, or getAttributeNodeNS for xml:link. The trailing underscore on currentEl_ is the problem. In this class, names ending in an underscore are fields, such as xmiId_, name_ and powertypeRange_. A local named the same way reads like a field at a glance.

I'll rename currentEl_ to element. The name is short, says what it holds, and matches the direction taken in the related classes: ns_ becomes ns in LM13InteractionContext, $arg becomes source and $umlargumentfeatures becomes value in LM13Argument, and __namespaceURI, __localName and __blank become namespaceURI, localName and blank in makeTextAttribute. The only real change is to every read that currently passes currentEl_.

target_ is a judgment call. It is just an alias of the same element, and folding it away would let every call use one variable. I'll leave it alone this time and keep target_ = element. Merging the two would touch every consumeAttribute line and mix a structural change into what should be a pure rename. target_ can be cleaned up separately once the naming pass settles.

Edge cases are minimal, because this is a local rename with no change in control flow. The things to check are that element does not shadow or collide with anything in scope, and that every occurrence is renamed so none is left to break compilation. Element is the DOM type and element is the variable, which Java allows. The existing comments still hold: absent attributes give null to consumeAttribute, xml:link is the only namespace-aware pair, and the split between scalar and list attributes must stay in step with makeElement, makeTextAttribute and the ByString setters. I'll keep them all as they are.

Nothing else has to change for this file. The rename is local, so no callers are affected. The sibling generated classes are being tidied the same way, and other setup methods in the package probably use the same currentEl_ pattern and need a look for consistency.

Since behaviour must stay the same, the useful test is a round-trip check. Build an element with a mix of attributes: some scalar ones such as xmi.id and name, some list-valued ones such as namespace and generalization, xml:link in the XML namespace, and a few left absent. Run setup and assert that each field holds the expected string or list, that absent attributes come out null, and that the stack has consumed exactly the attributes that were present.